The layout code for the stop-details waiting-time section, which builds a column holding a header row with a title and an update button, still calls opaque single-letter accessors. Examples are `arrangement.n()`, `arrangement.m()`, `alignment.k()`, `alignment.i()` and `uiNode.a()`. A reader cannot tell which arrangement or alignment is in use, or what the node callback is. Other composable files in the project are getting the same cleanup. This file should use readable Compose names so the layout can be reviewed and maintained. Rendering and behavior must stay exactly the same.

Right now the waiting-time layout builds a Column and, inside it, a header Row by hand. It gets a vertical arrangement from `arrangement.n()` and a horizontal alignment from `alignment.k()`, then passes them to `ColumnKt.columnMeasurePolicy`. The row gets its vertical alignment from `alignment.i()` and its horizontal arrangement from `arrangement.m()` for `RowKt.rowMeasurePolicy`. Each node is then configured through `Updater` calls, and one of those passes `uiNode.a()`. Nearby calls already use readable names such as `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the key hash already comes from `getCurrentCompositeKeyHashCode`. That makes the letter-named calls stand out, and nobody can tell from them whether the column is top-aligned or the row is centered.

The matching changes in sibling files show the mapping. In EvraRixCard and ConfirmDialog, `arrangement.n()` becomes `getTop()`, `alignment.k()` becomes `getStart()`, `alignment.i()` becomes `getCenterVertically()`, and the node's `a()` in the `Updater.g` slot becomes `getApplyOnDeactivatedNodeAssertion()`. The types agree with this. `n()` is assigned to an `Arrangement.Vertical`, which fits Top. `i()` is assigned to an `Alignment.Vertical`, which fits CenterVertically. The row's `arrangement.m()` goes to the horizontal slot of `rowMeasurePolicy`, so it is probably `getStart()`. That also matches what a default Row uses, and Start is the default horizontal alignment a default Column uses. I'll still confirm `m()` against the Arrangement API before relying on it.

I'm only renaming calls, not rewriting this into idiomatic `Column { Row { … } }` Kotlin or changing any arguments. A rename keeps the call shape, the `48` changed-flags passed to `rowMeasurePolicy`, and the `RowScope.weight$default` on the title. It also matches the scope of the sibling-file changes. Many other opaque calls remain, such as `Updater.i/d/g`, `PaddingKt.p` and `TextKt.j`. I'm leaving them alone, because renaming them without the same certainty could alter behavior.

The main risk is picking the wrong getter for a letter. `getStart()` exists on both Arrangement (horizontal) and Alignment.Companion (a Horizontal alignment). Each call has to resolve to the type its slot expects, or the code won't compile, or worse, it would pick a different alignment. The `Updater.g` slot should receive the deactivated-node assertion function in both the column and the row updater blocks. There are two occurrences and both need changing.

A test should check that the section still lays out the same way. The header row should fill the width with the title weighted to take the remaining space, and the update icon should be vertically centered beside it. The row and the items below it should be stacked from the top and start-aligned. A screenshot or semantics-bounds comparison against the current rendering would catch a mismatched getter. The build compiling also confirms that the new names resolve with the right types.